The admin UI's partner controller relies on its own copies of the partner-not-found exception and the file upload helper. These belong in the shared user-side packages, so that other modules can use them too and the duplicates don't drift apart. The admin UI should keep working unchanged.

The partners controller in the admin UI currently imports PartnerNotFoundException from ru.mirono.spg.admin.ui.service.exception and ClusterFileUploader from ru.mirono.spg.admin.ui.util. Both now live under ru.mirono.spg.user: the exception in service.exception and the uploader in util. The new PartnerNotFoundException is a checked Exception with the usual four constructors. The new ClusterFileUploader is a Spring @Component whose uploadFile and overrideFile take a path, a MultipartFile and the request, and return a boolean. I'm repointing the controller's two imports rather than keeping admin-local wrappers or aliases, so there is only one type for each concept.

PartnerAlreadyExistException, PagedListHolder and RequestMethodException stay in the admin packages. Catch clauses in the controller must match the exception the services now throw. If the services still throw the admin version, compilation will fail. The admin service layer probably needs the same switch, and any old admin classes left over should be deleted. Autowiring requires the new uploader's package to be component-scanned. A test should cover the not-found path and the upload-failure path through the controller.